When the coa manager service cannot be looked up, getICoa in UICoaOperation only prints a stack trace and returns null. Callers then fail later with an unrelated NullPointerException. The lookup failure should surface immediately, with its original cause, so that problems with the coa.xml configuration are easy to diagnose.

getICoa is a synchronized static method. It looks up the "sys.coaManagerService" bean through a factory built from coa.xml and caches the result in the ICoaManager field. Any exception in that block is caught, printed with printStackTrace, and swallowed, so the method returns whatever the field holds, which is null on a first-time failure. Callers probably dereference the result directly, so the real cause ends up in stderr while the failure shows up somewhere else.

I'll keep the catch but rethrow as an IllegalStateException that wraps the original exception and carries a message naming the bean lookup. Because the method never declares a checked exception, an unchecked exception keeps its signature unchanged. The field stays unset after a failure, so the next call still retries, and I'll update the Javadoc to say so. Callers that currently check for null probably need a look. A test should make the lookup fail and assert that an IllegalStateException is thrown with the original exception as its cause. It should also check that a later successful call still returns the bean.